In the avatar editor, the carousels for skin tone, hair style, hair colour, face, body and glasses do not settle properly after the user scrolls and lets go. Each one snaps to a different position than when an item is tapped. Because of that, the "has it settled?" check never passes, so the picker keeps trying to snap again and can jitter or keep animating. After a manual scroll, every picker should come to rest at the same position a tapped item uses, and then stay still. That gives consistent alignment and no restless re-snapping.

Each picker holds a LazyListState named state_page and has a snap block that runs on composition. When state_page.isScrollInProgress is false and firstVisibleItemScrollOffset is not 25, it launches animateScrollToItem on a coroutine. The target is either the current firstVisibleItemIndex, when the offset is at most 160, or the next index otherwise. HairStylePicker is the exception in the second case: it only moves to the next index if that index is no greater than 8. So the block treats offset 25 as "settled", which matches where a tapped item is placed by the existing scroll-to-selected logic.

The trouble is that animateScrollToItem is called with just an index, which means a scroll offset of 0. When the animation finishes, firstVisibleItemScrollOffset is 0, and 0 is not 25. On the next composition the guard passes again, and another animateScrollToItem to the same index is launched. The snap target and the stop condition disagree, so the list is never recognised as settled. The user sees jitter, a repeated animation, or a position slightly off from where a tapped item lands.

The fix is to make the snap land where the check stops. I'll pass 25 as the scrollOffset argument in every animateScrollToItem call inside these snap blocks, in both branches, across all six pickers. I considered the other direction: change the guard to compare against 0 and leave the calls alone. That would break agreement with the tapped-item path, which uses 25. A tapped picker would then look "unsettled" and get pulled back to 0, reintroducing a fight between the two paths. Keeping 25 as the one resting offset means tapping and dragging end in the same visual alignment. I'll expand the comment in SkinTonePicker to explain why 25 is used and note that the other pickers snap the same way, so nobody "simplifies" one back to offset 0.

The threshold logic, comparing the offset against 160 to pick the current or next item, stays as it is. So does the clamp in HairStylePicker, which now passes 25 with its targetIndex. Selection derives from firstVisibleItemIndex. In SkinTonePicker the code reads SKIN_TONES[firstVisibleItemIndex + 1], so selection depends on the index, not the offset. Moving the resting offset from 0 to 25 should not change which value is selected.

One edge case needs a look. At the end of the list, the LazyRow may not be able to scroll far enough to honour offset 25, and would clamp to a smaller value. If that happens, the guard would still fire at the last positions and the loop would persist there. That probably depends on content padding and item width, which I should check in the layout. The shared scroll-to-selected helper also needs a look to confirm it really uses 25 on the same state, so the two paths match exactly.

A test should fling or drag each picker, wait for idle, and assert that firstVisibleItemScrollOffset equals 25. It should also assert that no further scroll starts after that, so isScrollInProgress stays false across subsequent frames. A second check should compare the resting offset after a tap with the one after a drag to the same item and expect them to be equal. For HairStylePicker, a drag past the last allowed index should still settle without looping.